LogBridge does not line up with the LogLevel values that LogSink actually passes. It names FATAL and WARNING, and it has no branch for VERBOSE, so it probably fails to compile or drops messages. Every level should reach the Logger2 call of the same name.

Right now the `when` in `log` matches ERROR, FATAL, INFO, DEBUG and WARNING. The other bridge, MpLogBridge, switches on the same LogLevel type and uses VERBOSE. That suggests the enum spells its levels VERBOSE and probably WARN, and may have no FATAL or WARNING at all. I still need to check that against the enum itself. If the enum is as I expect, the FATAL and WARNING branches point at nothing. Verbose messages, and possibly warnings, never reach Logger2.

The fix is to match the real enum names. VERBOSE goes to `Logger2.v`, WARN to `Logger2.w`, and the ERROR, INFO and DEBUG branches stay as they are. I will drop the FATAL route to `Logger2.fatal` instead of inventing a fatal level that LogSink never sends. I also need to update the comment to the simpler rule: each level maps to the call of the same name. If LogLevel has more values, the `when` has to cover them too, since a non-exhaustive `when` on an enum may fail to compile. A test should log at every LogLevel value and assert that the matching Logger2 method gets the same tag and msg with a null throwable.